In the landscape stock detail screen, switching to another stock can leave the stored position out of step with that stock's actual place in the stock list, so later navigation or highlighting can point at the wrong entry. Separately, the trade-time callback keeps firing after the screen is closed. The stored position should always match the stock, and nothing should run once the screen is gone.

When a stock is picked, the handler sets mPosition from the incoming position argument. That position is probably relative to whatever adapter or sub-list raised the event, so it need not match the index of the same stock in mStocks, which is the list mPosition is presumably used against. Deriving it with mStocks.indexOf(stock) ties it to the real list. The edge case is a stock missing from mStocks: indexOf then returns -1, so code that reads mPosition probably needs a look to confirm it handles a negative value. A test should pick a stock from a source whose position differs from its mStocks index and check the resulting mPosition.

In onDestroy the push helper is torn down, the US tick timer is stopped, and the cache is cleared, but tradeTimeRunnable stays posted on mHandler. It can fire after the activity is gone and keep a reference to it. Removing it with mHandler.removeCallbacks(tradeTimeRunnable) alongside stopUSTickTimer covers this, and a test should check that no pending tradeTimeRunnable remains after destroy.